The individual shop certification flow has no coverage for the case where one of the picked photos cannot be uploaded. If the image file behind a photo slot is missing when the merchant taps submit, the submission should be reported as "Failed" rather than appearing to succeed or hanging. The form should also stay usable, so that once the problem is fixed the merchant can press submit again and finish. The wanted outcome is a test that pins down this behaviour. Merchants whose upload fails should not have to re-enter the whole form.

The existing test in ShopCertification01FragmentTest covers the happy path. After a successful submission it checks that every certification photo (cardfrontimg, cardbackimg, bankfrontimg, shopimg) is in OssStore. Nothing yet covers an upload that fails partway through. In that case the screen could swallow the error, finish anyway, or get stuck with the submit button unusable. I want a test that drives the individual, first-time path through ShopCertification02Activity and breaks one upload on purpose.

The simplest way to make an upload fail is to delete the picked file after it is picked and before submit. I pick into all four slots in order, R.id.ll_idcrad_f, ll_idcrad_b, ll_bank_f and lin_up_shop, and keep the file returned for the last slot, the shop photo. The rest follows the existing setup. I sign in, grant the storage and camera permissions, and wait for ShopHomeResp to hold the user's shop id. Then I fill in name, id card, account number and phone, pick the country, request the SMS code and type back what the server returns. I delete the shop photo and submit, and the screen should show a "Failed" toast. I assert the toast text exactly rather than just checking that the activity is still open, because a still-open screen alone would not tell a reported failure apart from one that hangs.

For the retry, I write a few bytes back to the same path and submit again without touching any other field. This pins down the second half of the task: the form keeps its state, the submit button still works after a failure, and the earlier failure leaves nothing behind that blocks the second attempt. Success shows as the activity finishing. I also check that the shopimg stored on the shop's cert now points at an object that OssStore has. If the activity finishes while that key is missing, it probably means the stale reference from the failed upload was sent.

I use fresh phone numbers, 13300000044 and 13300000045, so that this test's SMS codes and shop state do not clash with the other test. One new import is needed, File, and java.nio Files is written out in full, for deleting and rewriting the photo. Whether the activity already handles this correctly still needs a look. This test is meant to expose that.